The script bridge's element classes have drifted apart. Some register their script-visible members with `define`, others with `addMethod`. Some handle calls in `applyProperty`, others in `invoke`. JSON arguments are read with mixed accessor names too. The spinner element still uses the old forms, so it no longer lines up with the shared base class and its siblings. It should follow the one convention used across the bridge, keep its `select` and `setItems` behaviour, and still build.

The spinner element registers `select` as a property with id 1000, which reads it, and by the id + 1 rule 1001 writes it. It registers `setItems` as a one-argument method with id 1002. It overrides `applyProperty` to switch on those ids and passes anything else up to the base view element. For `setItems` it fetches the argument at fromIndex + 2 with `get`. It throws IllegalArgumentException unless that argument is a JsonArray, then fills an ArrayAdapter using `length()` and `getString`. The base view element, the text element, the map bridge and the service command handler are all moving to `defineMethod` for registration and `dispatch` as the handler. The JSON array accessors become `getAt`, `getNumber` and `size`. The spinner has to follow all of these, or its @Override stops matching and its calls reference names that probably no longer exist.

The cleanest fix is to rename in place rather than add shims or keep both names. Behaviour is untouched: the ids stay the same, argument offsets stay the same, empty arrays still leave the spinner empty, and non-array input still throws. I'll keep `super.dispatch` as the fallback so base ids such as `visible` still reach the parent. I should check that `getString` still exists on JsonArray under that name. Any test should pin down that `setItems` with an array fills the adapter in order, that a non-array argument still throws, and that an unhandled id still falls through to the base class.